When a Jenkins request comes in, several request handlers write the whole incoming JSON object to the debug log. These include starting a test, updating the scenario and SLA, running an automate script, listing scenarios, projects and sub-projects, and authenticating a user. The payload carries the user's password and similar values, so these end up in plain log files even at normal log levels.

Logs should still show what kind of request arrived, but never the values of its fields. Starting a test must keep working exactly as before while the log stays free of the password.

Right now each of these entry points in JenkinsUtilities builds a log message by concatenating the received JSONObject. Concatenation calls its toString, which prints every key together with its value. startTest does this twice. The first time is behind the debugLevel > 0 check. The second is an unconditional debugLogAlways call that writes "json --" plus recievedJsonObject.toString(). Both overloads of fetchAndUpdateScenarioAndSLA, execAutomateScript, getScenariosList, getSubProjectList, getProjectList and authenticateUser all log the full object in the same way. So anything the Jenkins side sends, the password field included, lands in the log verbatim. With startTest it happens even when debugLevel is 0.

The trouble is that the log statements dump the entire payload, when what is useful for debugging is knowing which fields were sent. My fix is to log recievedJsonObject.keySet() in every one of these places. The json-simple JSONObject is a map, so its key set prints as a bracketed list of field names. That still shows whether VUSERS, DURATION, TNAME and the rest were present, which is what the checks in fetchAndUpdateScenarioAndSLA depend on. No value gets printed.

I considered two alternatives. One is to copy the object and mask known keys like "password" before logging. That depends on keeping a list of sensitive keys up to date, and it would miss any new field the plugin starts sending. The other is to drop these log lines entirely, but that throws away useful diagnostics. Logging key names only works no matter what the payload holds. The code already follows this pattern of pulling out single, specific fields by name when a value actually matters, so the key set fits alongside it.

The change is the same in every method, and I want to cover all of them rather than only startTest, since every one logs the same object. One edge case is null. Concatenating a null reference prints "null", but calling keySet() on null throws. In fetchAndUpdateScenarioAndSLA the log call sits inside the try, and the code right after it calls get on the object anyway, so the behaviour there hardly changes. In startTest, getScenariosList, getSubProjectList, getProjectList and authenticateUser, the first log call comes before the try. A null would now throw from there instead of printing "null". I should probably check that callers never pass null. If one does, it would already fail on the following get calls, although some of those failures may currently be caught inside the try. Keys themselves are plain field names, so printing them adds nothing from the payload's values.

No behaviour outside logging should change. The methods still read the same fields and return the same results, so existing callers need nothing new.

The test needs to pin down both the outcome and the fact that nothing is logged. In the existing start-test case in JenkinsStartTest, I'll attach a temporary log4j appender to the "DashboardServer" logger and raise its level to INFO. Then I'll run startTest with debugLevel 0, collect every formatted message, and restore the appender and level in a finally block. The assertions are that startTest still returns true, that the collected messages do not contain the password value the request helper probably sets (something like "secret"), and that the summary and scenario.conf checks still pass. Using debugLevel 0 matters, because it exercises the unconditional startTest log line that previously printed the full JSON.